In-game purchase records should carry the session they were made in, taken the same way as for custom events, real payments and progression events. Purchases still get it through the old active-user path, so they drift out of step with those metrics.

When an InGamePurchaseMetric is built, it creates an InGamePurchaseData and stamps it with a "sessionId" parameter. It gets that value from getUsersStorages().getActiveUser().getSessionId(). CustomEvent, RealPaymentMetric and ProgressionData now all read it from getUsersStorages().getActiveDataStorage().getLastActivityTime(). That storage is probably the one place where the active user's state lives, the same one ElteNix.getActivePlayer and SDKClient.getUserUdid reach. Keeping purchases on the old accessor would tag them differently from every other metric, so I am moving them to the same call rather than adding a separate path. The value is still read in the constructor, as the comment requires, so the record keeps the session that was active when it was created, not the one at send time.

One edge case stays as it is. SDKClient.getUsersStorages() returns null before initialize, so building a purchase that early still fails. A test should build a metric, then advance the last activity time, and check that the stored "sessionId" still equals the value captured at construction.